Every navigation call site builds its move through a project-local action wrapper. Across the code this wrapper lives under differing package names: navigation, app.navigation, and app.base.fragment. Navigation should use the AndroidX Navigation library's own action-only directions type everywhere, so that there is one standard type and no private duplicate.

In the security-question coroutine, invokeSuspend builds a NavigationAction from R.id.action_securityQuestionFragment_to_vaultVideosFragment. It does this before checking whether the host activity is a MainActivity. The same construction repeats in the PIN verifier, the PIN keypad, the folder videos clicks, the trimmer, home, selection and video-to-mp3 listeners, though the PIN verifier, PIN keypad and home listener build it inside the host check. The wrapper only carries an action id. AndroidX's ActionOnlyNavDirections does the same job as a real NavDirections, so I swap the import and the constructor type and leave the id and control flow as they are. I keep building the directions before the host check, so that behaviour does not move.

A swap like this raises a question the type alone does not answer. MainActivity's navigate, navigateWithTransition and runAction/ActivityAction paths probably need to accept NavDirections, and that still needs a look. The old NavigationAction classes may then go unused. A test should confirm that each action id still reaches the right destination, and that hosts other than MainActivity still do nothing.